ThirdPartPageActivity and HomePageActivity build their tabbed view pagers with HomePageAdapter from the app.core.mobile.news.home.personcenter.homepage.adapter package, which sits apart from the rest of the person-center code. The shared pager adapter should live in one person-center pager location that both profile screens use. Tab titles, the pages shown and the tab binding must stay exactly as they are now.

Right now ThirdPartPageActivity imports HomePageAdapter and builds it with supportFragmentManager, fragmentList and titleList. It then sets the result on dataBinding.viewPager and calls tabLayout.setupWithViewPager. HomePageActivity does the same thing with its three fragments, and its comment says the tabs take their titles from the adapter's page titles. What the adapter has to provide is therefore fixed: the same three-argument constructor, the same page count, and the same titles. I'm moving both activities to DatePagerAdapter in app.personcenter.pager instead of keeping the old class as an alias. A leftover alias would leave two names for the same thing.

In each activity only the import, the field type and the constructor call change. The fragment lists, the tab setup and bindData stay the same. I still need to search the project for any other users of HomePageAdapter, and check whether the old class is deleted or left in place. A test should check that both screens still show the expected number of tabs with the right titles, and that swiping between them shows the correct fragment.